The blog screen has three problems. When a page of posts loads, the list is told that the new rows start one position later than they really do. After the first page it reports row 1 instead of row 0, which can leave rows out of sync with the data. The top (slider) tab sends whatever page number the blog tab has reached, so after scrolling the blog it can ask for the wrong slider page. Rendering HTML content in the blog and top rows also targets the wrong object. The HTML setters belong to this module, so the call should reach them.

The insert notice after a page arrives is computed as blogitemcount-(datautilshelper-1). With a page size of 10 that gives 10-9=1 after the first page and 11 after the second. The first row of a freshly loaded page sits at blogitemcount-datautilshelper, which is 0 after the first page and 10 after the second. The "-1" inside the parentheses shifts the position by one. The adapter is then told that content appeared where it did not, and the row at the real start of the page is never announced. So I am dropping the "-1" and notifying at blogitemcount-_datautilshelper. I want the comment to carry the corrected arithmetic so the next reader can check it against the page size.

The call still notifies a single item, not the whole page. I am not changing that here, but it probably deserves its own look, because later rows of a page may depend on some other refresh to appear. The formula also assumes every page returns a full datautilshelper items, as the counters elsewhere do. A short last page would still produce a wrong start. The same off-by-one pattern, count minus (pageSize minus 1), shows up in the other paged list activities: the film lists, the IMDb lists, the collections screen and showhome. Those need the identical correction so the screens behave the same way.

For the top tab, the request map puts _blogpage under "page". The slider is not paged, and reusing the blog tab's counter means its request changes as soon as the user scrolls the blog tab. Giving the top tab its own counter would add state for a tab that never pages. Sending the constant 1 says what is meant: the top tab always wants the first page, no matter where the blog tab is. The "type" value of "slider" stays as it is.

For the HTML content, the code builds a JavaObject and calls InitializeContext(processBA) on it. It then runs setHtmlText24 or the older single-argument variant, chosen by whether the SDK version is at least 24. Those setter methods live on this module, and the process context probably does not expose them. It would also be the wrong target if another activity hosts this module. Setting the JavaObject's object to mostCurrent points RunMethod at the module instance that actually defines the setters. Both places that render content need this, the blog rows and the top rows that truncate listcontent_top to 200 characters. The fix has to go into both.

Tests should pin down the following. After the first page with a page size of 10, the insert notice goes to position 0, and after the second page to position 10. The top request carries page 1 even after the blog tab has advanced to page 2 or beyond. Rendering a blog row and a top row goes through the module's HTML setter on both sides of the SDK 24 branch, without a missing-method failure. The label height measured just before should still match the rendered text.